The camera module's player controller and base fragment APIs are being reworked, and the camera preview fragment still uses the old calls. It has to build against the new APIs and keep its behaviour. Leaving the page should still pause its bound players without releasing them. The toolbar's right button should still fetch the current position and follow the same enabled and dimmed rules.

Right now, onPause loops over playerKeySet and calls controller?.pause() on each player found through PlayerManager. The toolbar's right button is reached through getTvToolbarRight(), both when its click listener (which calls controllerViewModel.getCurrentPosition()) is set and in changeBtnEnableState. Those calls follow the old controller and base-class shapes. The same migration is going on in the other camera screens: pause becomes setPaused(true), restart and play become start, getIsPlaying becomes isPlaying, and PlayerStartListener becomes PlayerKeyBinding. So I'll switch this fragment to setPaused(true) and to the tvToolbarRight property, matching its siblings, rather than keeping a private wrapper around the old names.

Nothing in the fragment's behaviour should move. The pause only pauses; it does not touch use counts or release players, so resuming can restart the same instances. The safe-call chains stay, so a missing player or toolbar view is still a no-op. The button is still enabled at alpha 1f when seeking or rendering, and disabled at 0.2f otherwise. A test should check that onPause pauses every bound player without unbinding it, and that the enabled and alpha state follows seeking or rendering. Other callers of the old names probably still need a look.